The recommendation card, the card fragment, the slider and the owner native ad all read campaign data through accessors whose names say nothing about what they return. Examples are pickFullId for the title, getClientId for the icon URL and getInhouseId for the click link. This makes the binding code hard to read and easy to wire wrongly. Each field should be read through an accessor named for what it holds.

In RecommendCard, the title comes from pickFullId and the description from pickRewardId. The icon URL comes from getClientId, and the rating from getRatio. openLink takes the URL template from getInhouseId and fills {SOURCE} with "1" and {ADS_TYPE} with the native type. In the other views, getUnityId supplies the button label and getFbId the large image, except in the slider, where getFbId feeds the icon. Nothing here is broken at runtime. The trouble is that the names look like leftover ad-network identifiers, so a reader cannot tell that getClientId is an icon URL.

The plan is to rename the ServerConfig accessors to getTitle, getDescription, getIcon, getImage, getAction, getLink and getRating, and to update every caller in the same change. That covers CardFragment, SliderAdapter, OwnerAdView and this card. OwnerAdView also moves to prefs and loadListener, and MainActivity's initAds becomes loadAppGrid. I'd rather do a clean rename than add aliases beside the old names, because aliases would leave two ways to read each field. The mapping must stay exact, since getRating still feeds a float rating. The empty-or-null icon check keeps working on getIcon, and the openLink comment has to name getLink. The JSON keys that feed ServerConfig probably still need a look so the parsing keeps filling the renamed fields. A test should bind a known ServerConfig and assert that the title, description, icon, rating and link each land in the right view. It should also check that the link gets the native type here and the full type in the slider.